Several UI test classes carry their own private copies of the same helpers: one that finds the laid-out RecyclerView row displaying a given text, and one that gathers every TextView's text under a view. The copies drift (one spells ViewGroup fully qualified, another imports it) and every new test that needs to tap a list row ends up pasting them again. I want a single shared version that all these tests use, behaving exactly as today, so list-driven tests stay short and consistent.

Today VehicleEditTest and VehicleListTest each define a private row(rows, text) and a private texts(view), and VehicleTabTest has its own private texts. row waits until the adapter exists, then walks the positions in order until one matches, creating and binding a fresh view holder to check whether its TextViews contain the text. It scrolls to the first match and returns the attached item view once findViewHolderForAdapterPosition gives one back. texts recursively collects TextView strings through ViewGroups. The copies match in logic, so this is pure duplication and belongs in AppTest, which all of these tests already extend.

I'll move both into AppTest as protected members and add the RecyclerView and ViewGroup imports there. I'm calling the row finder rowShowing rather than row, because a bare row is a name subclasses are likely to use for locals or their own helpers, and rowShowing says what it matches on. The edit test's openVehicle, openFromList and group-picker steps switch to it, as do the list test's two taps. Then the private copies go, including VehicleTabTest's texts, since a subclass member with the same signature as an inherited protected one would no longer compile. VehicleLocationTest is the awkward case. It calls texts in the same way, probably through its own helper with different semantics. Rather than fold it into the shared one and risk changing what those assertions mean, I'll have it call its helper as shownTexts. That helper's definition still needs a look to make sure the rename lands there as well.

After this, imports such as TextView, View or ViewGroup may be unused in the edit and list tests and should be checked. No behaviour should change. The existing tests tapping "Main Lot", a vehicle by name, and a group in the picker dialog passing unchanged is what pins this down.